Every XDmt screen's observer composable (add beneficiary, verify user, beneficiary list, money transfer, bank list) repeats the same code: it grabs the lifecycle owner, registers a LiveData observer, and removes it on dispose. Each copy can drift and is easy to get wrong when a new screen is added. We want one shared way to observe LiveData for as long as a composable stays in the composition, with the current behaviour kept.

Today XDmtAddBenObservers, like its siblings, reads LocalLifecycleOwner.current and opens a DisposableEffect keyed on that owner and the view model. Inside the effect it builds an Observer<XDmtState>, calls stateObserver.observe, and removes the observer in onDispose. The only part that differs between the five screens is the when block over XDmtState. So I will move the lifecycle wiring into a generic composable, ObserveWhileComposed, in the common compose utils next to getNavigation and rememberMutableStateOf. It takes a LiveData<T> and an Observer<T>. I could have made a version specific to XDmtViewModel, but a LiveData-based one works for any view model and keeps the common module free of feature types.

There is one subtle point. The effect will now be keyed on the lifecycle owner and the LiveData itself, not on the view model. For a stable stateObserver property that behaves the same way. Also, the observer lambda is rebuilt on every recomposition, but only the instance captured when the effect starts is registered and later removed. That matches the old behaviour, where the observer was created inside the effect. In each file I need to drop the DisposableEffect and LocalLifecycleOwner imports and keep androidx.lifecycle.Observer. A test should check three things. Exactly one observer is attached while the composable is present. It is removed when the composable leaves. Events are delivered only while the owner is at least started.